ChannelRepository's constructor reference, which the Companion's SingletonHolder uses to build the instance from an AppDatabase, declares a typed Function1 and a typed invoke. That form does not match how the holder calls it, so the channel repository cannot be built reliably. The holder needs to be able to create the single repository from a database.

ChannelRepositoryFactory extends FunctionReference and implements Function1<AppDatabase, ChannelRepository>. Its invoke takes an AppDatabase, checks it for null, and returns new ChannelRepository(p1, null). From Java, a typed override like this probably does not line up with the erased invoke(Object) that the holder goes through, so the holder cannot use the reference as written. I'll implement raw Function1 and make invoke take Object. The null check on p1 stays, and then I cast p1 to AppDatabase before calling the constructor.

I'm keeping the explicit reference class rather than replacing it with a lambda, because the Companion points at INSTANCE. LastSearchRepositoryConstructor has the same shape, so it gets the same fix, and any other repositories built this way probably need a look too. A test should fetch the repository through the Companion with a real AppDatabase and assert that it is non-null and that a second fetch returns the same instance.